Tidy up small pieces of redundant code in the fragments without changing what they do. The drawer-opening click handlers and the odds-multiplying loop keep single-use temporaries and compare a boolean against false. This makes simple logic harder to read. It should become direct and idiomatic, with identical behaviour.

In FragmentKurzovaStavka the click handler stores drawer.isDrawerOpen(GravityCompat.START) in a local called je_open. It then tests je_open == false and opens the drawer only when the drawer is closed. The loop that builds the combined kurz has a similar pattern. For each valid entry in kurzovky it pulls item.getKurz() into a float kz, used once, and then multiplies kurz by it. Neither temporary adds meaning, and comparing a boolean to false reads awkwardly. I'll negate the isDrawerOpen call inline and multiply by getKurz() directly. The Slovak comment above the check can stay.

Both rewrites keep the same semantics. isDrawerOpen is still called exactly once per tap. getKurz() is still called once per valid row, and in the same order. Nothing changes when there are no valid rows. FragmentSmsZreb has the identical drawer handler, so it gets the same edit. Other fragments probably share the pattern and still need a look. Existing tests should only need to confirm that the drawer opens when closed, that it stays put when already open, and that the product is unchanged.